When a signed-in user asks to verify an email address that another account has already verified, the page should refuse with "Email này đã được dùng để đăng ký tài khoản!". Today that refusal never appears, so the same address can be claimed twice. Also, if the verification email cannot be sent, the user still sees the "email sent" notification. They should get an error asking them to retry later, not a false confirmation.

The duplicate check looks up regAccount with accountDAO.findByEmail on the trimmed email. It then blocks only when regAccount's email does not equal that same email, ignoring case. The lookup is keyed on that address, so the comparison is essentially always equal and the block never fires. What I actually want to know is whether the verified owner is someone other than the current user, so I'll compare regAccount.getUsername() with account.getUsername(). That still lets a user re-verify their own address. A test should pin this down: after one account verifies an address, a request from a different signed-in merchant for the same address should leave that error in the model.

The sending path has two problems. The inner try around the send prints the stack trace and swallows the exception. The outer catch does the same, so control falls through to the success notification. I'll rethrow from the inner catch. The outer catch will then put an error message and the current verify_email flag in the model and return the web view early, which mirrors how the duplicate-email branch responds. While I'm there, the BufferedReader over the template resource is never closed, so I'll close it in a finally around the read loop.